Title-bar back buttons across the app each guard against repeated taps with a different helper: setOnClickListenerWithDelay, onClick, setOnThrottleClickListener, setDebouncedClick, setOnClick and others, imported from several packages. This makes behaviour hard to reason about and keep consistent. Every back button should use the one shared single-click helper.

In OrderReportActivity the back arrow, imgIncludeTitleBarLeftBack, is wired with setOnClickListenerWithDelay from app.core.base.util.view and calls onBackPressed(). Other activities do the same job with their own helpers from their own base packages. Each helper probably has its own delay and edge handling, so a double tap on "back" may behave differently from screen to screen. There is also no single place to change that rule.

I am moving every back button to setOnSingleClickListener from ktx.utils. That helper already supports both forms in use: a trailing lambda, as here, and an onClickListener argument, as in TransactionRecordActivity. Sharing one helper is cleaner than picking one of the old module helpers, because those live in separate base packages. For this file the work is the import swap and the call rename. The lambda body stays the same. I still need to check whether the old helper is used anywhere else before any of them are removed.

A test should pin down two things. A single tap on the back arrow still calls onBackPressed. Two quick taps call it only once.